The category code routes calls through thin alias methods and extension functions that only forward to the real DAO and activity methods under other names. The aliases add nothing and make the data access harder to follow. Callers should use the real methods directly, with no change in behavior.

SortingObserver loops over the categories and, for each one, calls updateSorting on the category DAO with integers[index]. updateSorting is only a wrapper that returns updateItemSort with the same arguments. CategoryDao has a second wrapper of this kind: getCategory forwards to getSortById, and RearrangeSortCoroutine uses it. Kotlin has more: extension functions like categoryRepository, update, delete, findByCategory and makeSnackbar that just rename existing calls. I want all of these gone. Keeping them and adding documentation would leave two names for one operation, so I am taking them out instead.

In this file the only change is the call itself. The observer calls updateItemSort directly with the same category id and value. Nothing else changes: the loop, the per-category value and the ResetSortingJob launch stay as they are. Once the wrappers are deleted, every former caller has to move to the real method, or it will not compile. That covers the rearrange coroutine, the delete and rename flows, and probably other files that still need a look. A test should confirm that the sort reset still writes integers[index] to each category and returns the same row counts.